The connection snapshot stores the URL path and query string in fields named pendingToken and pendingSubject. The names do not say what the fields hold, so the WebSocket URL assembly is hard to read and easy to get wrong. Rename them to describe their actual contents.

Right now the socket manager copies the path argument into snapshot.pendingToken and the query argument into snapshot.pendingSubject. It then formats the URL as scheme, server URL, pendingToken, "/", JWT, pendingSubject. The JWT is built separately and is not stored in either field. So "Token" and "Subject" suggest the wrong thing, since one field holds a path and the other a query carrying its own prefix. Anyone reading the format call has to trace back to see what is being interpolated. I'm renaming them to path and query rather than adding comments to explain the old names.

This is purely a rename, and the URL string should come out identical. In ClientConfigSnapshot I rename the two fields and update the constructor comment, which says they are not set there. Other references to pendingToken or pendingSubject elsewhere probably exist and still need a search. A test should assert that the built URL for a given path, query and secure flag is unchanged.